Feedback sending marks the rating as already submitted as soon as the request goes out, even when it never reaches the server. A failed send then hides the form for good. The app should record feedback as sent only after the server confirms it, so users can retry.

Right now, when the user submits a rating, the code starts the network service with the request intent. Right after context.startService it writes the "feedback" key into sharedPreferences. That write happens before any response exists. If the request fails, the app still believes the feedback went through, and the user loses the chance to send it again.

The fix is to move the write into handleResponse. That is the callback that runs once the server has answered and taken the rating. There I can open the "PartyPrefs" preferences through getSharedPreferences, because the local sharedPreferences variable from the click handler is out of scope in that method. I still need to confirm that the click handler's preferences object is the same "PartyPrefs" file with mode 0, so the check that hides the form reads the same key. The write should come before the stars parsing. That way a response with no readable stars still counts as sent, even though the screen then closes without a dialog.

Whether handleResponse is ever called on failure probably depends on the network service, and that still needs a look. A test should confirm that the flag stays unset when no response arrives, and that it is set after a successful response.